ProfileService starts a repeating refresh when it is created, but nothing stops that refresh when the service is destroyed. After the service is stopped, or stopped and recreated, the old timer keeps firing on the main looper, and timers pile up. The refresh should stop when the service is destroyed and restart fresh when it is created again.

In onCreate the service calls TimerUtil.setInterval with timeUpdate. The period is 600000 ms when the get_red_point_key config is empty, and otherwise that config value in seconds. onDestroy is empty. Inside setInterval a Handler on the main looper reposts itself forever, and the caller gets no reference back. So nothing can cancel it, and every onCreate adds another loop that outlives the service. The cleanest fix is for setInterval to return the Handler it creates. The service can keep it in a field and call removeCallbacksAndMessages(null) in onDestroy. The handler is private to setInterval, so this clears only this timer's posts. A cancel method keyed by Runnable would be heavier, because the reposting Runnable is anonymous.

Both branches of onCreate must assign the field. onDestroy then assumes onCreate ran, and for a Service that should hold. Other callers of setInterval probably ignore the return value and still compile, but they are worth a look. A test should check that timeUpdate no longer runs after onDestroy, and that a recreated service has exactly one active interval.